The state-holding view models and bridges expose their `state` through an unclear `StateFlowView` type instead of the standard coroutines `StateFlow`. Consumers cannot treat that property as an ordinary state flow. `KeyedStateEventBridge` and its siblings should expose a plain `StateFlow<Any?>` so they read and compose like normal kotlinx flows.

In `KeyedStateEventBridge`, `state` is declared as `StateFlowView` and backed by `FlowBuilder.asReadOnly(stateHolder.mutableState)`. The same unclear type appears across the sibling bridges and view models, and in the Java `ScopedDelegate.getStateFlow()`. What comes back is a read-only wrapper over a mutable state, so its real contract is a `StateFlow`. I'll declare the property as `StateFlow<Any?>` and import `kotlinx.coroutines.flow.StateFlow`. The nullable element type matches `DefaultStateDelegate<Any?>`.

The getter body stays as it is. Only the declared type changes, so the read-only view is kept and nothing gains write access. This file already imports `Flow` and exposes `events` as `Flow<AccountEvent>`, so only `state` needs fixing here. Other bridges also still use `FlowCollector3` for `events`, and those become `Flow<Any>`. The `StateDelegate` interface probably has to declare `StateFlow` as well for the overrides to compile, and that still needs a check. A test should confirm that `state` emits the updates made through `updateState`.